In the tap handler for page-turn mode 5, the local variable named `topY` first holds one third of the view width and then one quarter of the view height. The name suggests a vertical coordinate, which misleads anyone reading or changing the tap zones. Rename it to describe its real role, as a zone boundary, without changing any behaviour.

Inside `TextGestureListener`, when `textDraw.composer.getMode()` is 5, a local int is set to `textDraw.viewWidth / 3` and compared against the tap's x. Later, in the middle-column branch, the same variable is set to `textDraw.viewHeight / 4` and compared against y. The existing comment already admits the reuse. The name `topY` only fits the second use, and even there it is a boundary, not a top coordinate. The right-edge check computes `(viewWidth * 2) / 3` inline and never touches the variable. I am renaming the variable to `threshold` because it covers both uses.

I could split it into two separately named locals, one for width and one for height. That would be clearer still, but the code deliberately declares one variable before the branch and reuses it. A single rename keeps the structure and the risk minimal. The comment that explains the reuse needs the new name too. Nothing else references this local, so no other code needs to change. Existing tests on tap-zone behaviour should pass unchanged. With the 1080-by-1920 example, a tap at x below 360 still takes the first-zone action, and in the middle column a tap at y below 480 still takes the top-zone action.